The wait dialog keeps its timer in two fields called `h` and `r`. These names say nothing about what they hold, so the timeout and dismiss logic is harder to follow than it needs to be. The fields should get descriptive names, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same.

In DialogWait, `h` is a nullable Handler that is created in onViewCreated. `r` is a lateinit Runnable that dismisses the dialog and then notifies `onTimeEnd`. The runnable is posted with a delay of `timeWait`. dismiss() calls `removeCallbacks(r)` only when `h` is non-null. That null check matters: it keeps a dismiss that happens before the view exists from reading the uninitialized lateinit runnable. I'm renaming the two fields to `handler` and `timeEndRunnable`. I'm keeping their types and modifiers unchanged, so the nullable-handler guard keeps protecting the lateinit field the same way.

This is a pure rename. I'm not restructuring the code, for example by making the runnable nullable or replacing the `!!` calls, because that would change the control flow and risk the early-dismiss case. Both fields are private, so no other file should need changes. I'll still search the class for any leftover uses of the old names. The comment in dismiss() names the fields, so I'm rewording it to use the new names. Existing behaviour to confirm afterwards: dismissing before the view is created does not throw, and the listener fires once after the wait time.